The comments in PersonalAccountsViewModel carry opaque labels such as "(E4)", "(E5)" and "(E6)" beside the search page, the category sheet and the favourite update. Nobody reading the code can tell what these labels point to. Remove them so each comment describes its screen or behaviour plainly and stays clear to future maintainers.

Three comments in this view model tag what they describe with a parenthesised code. The block above pagedList calls the personal search page "(E4)". The block above categoryDetails and filterFields calls the category sheet "(E5)". The KDoc on updateFavourite says "(E6)" before mentioning PassphraseSyncLambda's modes 0 and 1. In this file the codes are only labels. The prose around them already names the screen or action, so the codes add nothing, and a reader may think they refer to something that has to be found.

I am dropping only the codes and keeping the rest of each sentence as it is, including the note that updateFavourite passes mode 0 when marking and 1 when unmarking. That note matches the `if (favourite) 0 else 1` argument and is still useful. I am not turning the codes into real links, because nothing in the file says what they mean. No behaviour changes, so there is nothing to test. Other files may carry the same codes, so I still need to grep the project for them and clean them up the same way.